The home screen's finished-manga row and the other manga list rows read their data from model classes whose property names are being switched to capitalised names that mirror the backend's field names. Once that happens, this row's binding code no longer matches the model. The row should keep behaving exactly as it does today: cover image, product name, the "+18" type label, and opening the manga profile or routing to the user screen when tapped.

Right now `VH_HomeFinishManga.set` reads `kapakResmi`, `mobildeOlsunmu`, `productName`, `productID`, `arti18mi` and `turAdi` from `FinishManga`. It builds the cover path from `path_profilepic`, passes the mobile flag to `GlideCentralPoint.normalProfilePicture`, and hides `txt_chaptername`. It shows "+18 " plus the type name for adult titles and puts the product id into the `MangaProfileActivity` intent when `LoginSettings.check()` passes. The model properties are being renamed to the capitalised forms, probably so they line up with the JSON keys the server sends. These camelCase references will then stop compiling.

I could keep the lowercase Kotlin names and map the wire names with serializer annotations on each model instead. I am not doing that, because the same rename runs through `GetPopulerMangaResult`, `RecentlyModel` and `GetCategoryToProductResult`. Keeping the property names identical to the backend fields avoids a second naming layer across every model. So each access site, including `VH_PopularManga`, `VH_RecentlyMangaFifteen` and `VH_CategoryToManga`, switches to the new names in step. Other adapters or screens that touch these models still need a look.

Nothing about behaviour should move. The chapter line stays hidden, `id` is still set from the product id on every bind, and the click branch still checks login first. A test should bind a `FinishManga` with the adult flag true and type "Seinen" and expect "+18 Seinen". The same item with the flag false should give "Seinen". It should also check that the profile intent carries the item's product id under `Ids.productid`.